When a user enters a config address in the settings that fails to load, because it is not JSON or there is nothing at that address, the home screen keeps showing the previous site's name and its category tabs. The home should instead fall back to the app's name and show no tabs, so the screen matches the empty config.

On a forced load, the home's background task calls ApiConfig.get().loadConfig() and ignores an IOException, on the assumption that the title just keeps the app's name. Then it reads getHomeSite(), and when that is null it returns at once. That held only for a fresh start. Now that the address can be changed from the settings, a failed load leaves no sites while the activity still holds the last title, the sortAdapter data, the viewPager adapter and the fragments. The early return leaves all of that on screen.

In the null branch I post a UI-thread reset before returning. It sets the title back to R.string.app_name, gives sortAdapter an empty list, sets the viewPager adapter to null and clears fragments. This runs on the UI thread because the check happens off it. I probably should not clear state in the catch block, because a null home site is what the screen actually shows. The test should enter a non-JSON address and then a missing one after a good one. It should check the app-name title, the "配置加载失败" toast, an empty sort list and a null pager adapter. The "请输入配置地址" toast for a blank address comes from the settings dialog.